Alarm reminders act on stale or wrong data. Once an alarm has been scheduled, later scheduling for the same reminder keeps the extras from the first time. A reading taken for one reminder can also silence a different reminder. Each alarm should reflect its own reminder's current state.

When a reminder fires, `AlarmReceiver` schedules it for the next week. It builds an intent with `remindContext` and `alarmId` (sent as a string because `onReceive` uses `Integer.parseInt`), then calls `PendingIntent.getBroadcast` with flags 0 and the alarm id as request code. With flags 0, an existing PendingIntent for the same request code and action comes back unchanged, original extras included. So changed reminder text or a recomputed measurement state never reaches the broadcast. `ClockFragment` has the same problem. I'm also making its `isMeasure` check per reminder, so a reading for another reminder's title no longer counts.

`FLAG_UPDATE_CURRENT` keeps the same PendingIntent identity, so cancelling by request code still matches, and it swaps in the new extras. `FLAG_CANCEL_CURRENT` would replace that identity instead. One catch: the extras are replaced, and this intent carries no `isMeasure`. I still need to check how `onReceive` treats a missing value. Tests should pin down two cases. First, a reading near 07:00 made while the reminder is off leads, after switching it on and firing, to the notification only with no further alarm. Second, another reminder's reading does not silence this one.